The response data classes, Inbox among them, can't be compiled on their own. Their lazily built list serializers go through a supplier class that belongs with the Compose UI code, so the data layer can't be built or tested while that UI code is out of the build. Kotlin callers also expect to write Inbox.serializer(), but the class has no static method by that name. I want Inbox to build without the UI supplier, to keep deserializing its list fields exactly as it does now, and to be usable through Inbox.serializer().

Right now `Inbox.fieldSerializers` holds a `LazyValue` for each of the list elements 1, 3, 5, 6 and 7. Each one wraps a `DefaultValueSupplier` with variant numbers 25 through 29. Slots 0, 2 and 4 are null because those serializers are referenced directly. That supplier pulls in UI-side code, which is the only reason the data class can't build without it. The list serializer bodies for those variants live in the new `ResponseListSuppliers`. It keeps the same byte variants, so Inbox only needs its import and its five constructor calls switched, with the numbers unchanged.

I'm keeping the variant numbers as they are, not renumbering or replacing the lazy array with direct `ListSerializer` calls. The descriptor, `childSerializers` and deserialize code probably index into `fieldSerializers` by position. Changing only the supplier type leaves the array shape, slot order and null slots untouched. The other data classes (Dashboard, Conversation, Delivery, ConnectSession) get the same import swap. Billing moves to `ResponseListSerializers` the same way. I still need to check that every variant each class uses has a case in the new supplier, because a missing case would only show up on first use.

For `Inbox.serializer()` I'm adding a static method that returns `$serializer.INSTANCE`. Kotlin callers then resolve the name on the class itself, and `Companion` stays in place for anyone already using it. Tests should check three things. First, each non-null slot's `getValue()` yields a list serializer over the expected element type. Second, slots 0, 2 and 4 stay null. Third, an Inbox JSON sample round-trips with every list field populated and with the fields left out. The last case confirms that the `seenFields` defaults still apply.